In the base activity and base fragment, the code that builds common request parameters computes a Unix timestamp that nothing ever uses. The permission-check helper also keeps a needless temporary variable. Remove this clutter so the base classes are easier to read, without changing behaviour.

In BaseActivity, needCheckP copies android.os.Build.VERSION.SDK_INT into a local, currentapiVersion, and then compares it against Build.VERSION_CODES.M. I can return the comparison directly. It stays greater-or-equal, so API 23 and above still report true. getBaseParams starts by computing a seconds-resolution timestamp string. In the part I'm reading, that string is never put into the map, so it is dead work. I still need to confirm nothing later in the method references timestamp before I drop it.

BaseFragment has the same leftover: an unused `time` string built next to the language lookup. I'll remove it in the same pass so the two base classes stay aligned. I'm deleting these locals rather than wiring them into the params. Adding a new field would change what the server receives, and that is out of scope. A test of getBaseParams should show the returned map's keys are unchanged. A test of needCheckP should check the boundary at M.